In ShopDetailActivity's onActivityResult, the QQ share request is recognised by comparing against a bare 10100. That literal is opaque and will silently break if the Tencent SDK's value ever changes. The check should use the SDK's own named request code so intent and correctness are clear.

Right now onActivityResult first forwards everything to Tencent.onActivityResultData with a BaseUiListeners. It then checks whether requestCode equals 10100. If so, and the resultCode is 10103, 10104 or 11103, it calls Tencent.handleResultData. The 10100 is a hardcoded copy of the request code the Tencent SDK uses for its API calls. A reader can't tell where it comes from, and it is tied to the SDK only by coincidence. Tencent's connect.common.Constants class exposes REQUEST_API for this, so I'll import Constants and compare against that.

I'm leaving the result-code literals alone. Swapping them for the matching constants would be a separate cleanup, and I'd want to confirm those values in the SDK first. Behaviour should stay the same as long as REQUEST_API equals 10100, which is worth checking in the SDK version the project bundles. A test should pin down that a share result with that request code and, for example, resultCode 10103 still reaches handleResultData.